The centered, scaled text drawing helper in CustomText is harder to read than it needs to be. It has casts that change nothing and a null check on the font that can never fire where it sits. I'd like it tidied so the offset and position math reads plainly, with the drawn text landing in exactly the same place as today.

The helper computes a width offset from `font.method_27525(text) / 2` and a height offset from `9 / 2`, scales each by `textScale`, then divides `x` and `y` minus those offsets by `textScale`. Every step wraps an int in an explicit `(float)` cast before it meets `textScale`. `textScale` is probably a float, since it goes straight into `method_22905` next to `1f`. Java already promotes int-times-float and int-divided-by-float to float, so those casts are noise.

The halving stays integer division in both forms, so the worked example in the comment still holds: width 41 halves to 20 and gives 9 at scale 0.5. The truncating `(int)` casts on the results stay. A `textScale` of 0 still produces infinity, as the comment warns. `Objects.requireNonNull(font)` runs after `font` has already been dereferenced, so a null font would fail earlier anyway. Dropping it, and the `java.util.Objects` import, changes nothing. I'll adjust the comment to say "before scaling" rather than mention a float cast. A test should check that the offsets and positions match the comment's numbers: offset 9 and xPos 182 for x=100 at scale 0.5.